The remote-config condition evaluator no longer fits the rest of the app. It still points at the old ROM-detection classes, an unused settings import, a context field on AppContextHolder that the other config classes no longer use, and an unclear logging helper for its debug message. The "RomVersionName" condition should work with the ROM-version sources the project now provides. It should pick the same kind of ROM in the same order, read the context the same way as its sibling config classes, and log through the regular logger, so the config module builds and behaves consistently.

Today `ConditionProcessor.evaluateConditions` walks the JSON condition array for a key. For the "RomVersionName" case it lazily detects the device ROM once, caches it in `RomTypeHolder.romType` under a class lock, and compares the condition value against `getRomVersionName()`. The detection chain builds singletons of `BrandCheck`, `ManufacturerCheck` and `EmuiCheck` with double-checked locking. It takes `SmartisanCheck`, `OppoCheck` and `VivoCheck` through `getInstance()`, and falls back to `RomTypeHolder.DefaultRomType`. The key-resolution path passes `AppContextHolder.context` into `RemoteConfigDebug.isTestEnabled`, and the first debug line goes through `androidx.compose.runtime.h_2.k`, a helper whose purpose is unclear from its name.

The need comes from the surrounding code. The ROM-version sources now live under the `telbevo` package: `RomVersionProvider` with its `defaultSource` cache and `BaseVersionSource` fallback, plus `EmptyRom`, `OppoRom`, `SmartisanRom`, `RomTypeCheck`, `telbevo.ManufacturerCheck` and `telbevo.BrandCheck`. The accessor is `getVersion()`. The sibling classes `RemoteConfigHelper` and `RemoteConfigBase` read `AppContextHolder.application`, `RemoteConfigHelper` and `RemoteConfigProvider2` call `logger.debug` with a concatenated message, and `RemoteConfigBase` and several other config classes drop their `ConfigSettings` imports. This class has to follow the same conventions.

The mapping is not name-for-name, and that is the part I have to get right. The branch guarded by `getSystemProperty("")` now yields `telbevo.ManufacturerCheck`. The product-manufacturer branch yields `EmptyRom`. The EMUI-else branch yields `telbevo.BrandCheck`. The vivo branch yields `RomTypeCheck`. The no-match case yields a fresh `BaseVersionSource`. Two of the new classes share simple names with old classes that meant different checks, so I refer to `telbevo.ManufacturerCheck` and `telbevo.BrandCheck` by their full names instead of importing them. That keeps a reader from assuming the old meaning. I considered simply re-pointing the old imports, but with the meanings swapped that invites exactly the mix-up I want to avoid.

I keep the structure of the detection as it is: the outer `synchronized (RomVersionProvider.class)`, the null check on `defaultSource`, the nested double-checked singletons, and the order of the property checks ("ro.build.version.emui", "ro.product.manufacturer", "ro.smartisan.version", "ro.build.version.opporom", then the vivo test on `Build.MODEL` and `Build.MANUFACTURER`). Detection still runs at most once per process, and `currentRom` is still read inside the lock. Some of the branch conditions compare against empty strings, and what they mean is unclear to me. Rewriting them is a separate question from this migration, so I do not change them here.

Beyond the ROM block, I replace the `h_2.k` call with `this.log.debug("Get value from key: " + key)`. I switch `AppContextHolder.context` to `AppContextHolder.application` in the `KeyResolver.resolveKey` call and drop the unused `config.ConfigSettings` import. The error path for an empty or missing array stays as it is. The other config classes are getting the same context and logging edits, and the remaining callers of the old `rom` package and the old `AppContextHolder` field still need a look across the project, so nothing stops compiling.

A test should stub the system properties and manufacturer/model for each branch. It should assert which `telbevo` source `RomVersionProvider.defaultSource` ends up holding, and that a "RomVersionName" condition matches against that source's `getVersion()`. It should also check that a second evaluation reuses the cached source. Separately, I want a check that the test-key path receives `AppContextHolder.application`, and that the debug message text for a key reads "Get value from key: " followed by the key.